The MetadataLoadTask.Callback implementations label the string passed to onError inconsistently: html, url, s, or an error message. The class comment here says it keeps "the returned html". Both should make clear the value is the stream's uri, so readers know what lastHtml actually holds.

Today Audio542317MetadataListener's onError takes a String named html and an int errorCode. For errorCode -3 or -1 it stores that string in outer.lastHtml and ignores every other code. The class comment says the returned html is kept. The problem is naming. The sibling listeners give this same callback argument different names (html, url, s, errorMessage, paramString), and the callback's first argument is the stream's uri, not page content. Anyone reading the field or the comment is misled about what gets stored.

I am renaming the parameter to uri and updating the Javadoc to say the stream's uri is kept in lastHtml. I am not renaming lastHtml itself, since other code probably reads it and that would widen the change. The behavior stays exactly the same: the same two codes, the same assignment, and other codes still ignored. The sibling listeners get the same parameter rename so the whole callback family agrees. No test beyond the existing one is needed. Any test should confirm that -3 and -1 still store the argument and that other codes leave lastHtml unchanged.